In the business guide search, a reply that comes back late for text the user has already changed or cleared still fills the list. Clearing the field right after typing can leave stale results in place of the hint. Results should only ever reflect what is in the search field now.

Today the search in BusinessGuideActivity sends a request whose params hold the current searchKey. Its onSuccess calls loadMore with the records, and its onError calls loadError, without checking anything. If the user types a character and then clears the field, the empty-text path shows the hint. When the earlier request answers afterwards, it overwrites that hint with results for text that is gone. The cause is that each callback trusts the response regardless of what the field holds when it arrives. I capture the key in a final local before executing. In both callbacks I return early when it no longer equals searchInput's text. I prefer this to cancelling requests because it needs no request bookkeeping and works however the HTTP layer orders replies. Errors get the same guard, so a stale failure does not show the error view either.

SearchResultFragment and SearchResultMoreFragment have the same race on getContent(), so they get the same guard. The test should set "公", clear the field, let things settle, and assert that the hint still shows and the adapter is empty.